ResponseMapper's public API is being renamed across the data layer: the `extract...` functions become `map...` functions, called directly on the object rather than through `instance`. BradeVikRemoteSource still calls the old names. It needs to use the new mapper API so it builds along with the rest of the data layer.

BradeVikRemoteSource has two calls that reach ResponseMapper through `ResponseMapper.instance`. The policy acceptance call ends in `extractVoidResponse`. `fetchAcceptance` runs `getPolicies` with the placeholder app id and maps the result through `extractLegalCondAcceptanceResponse`. The other data sources are moving to `ResponseMapper.mapVoidResponse` and `ResponseMapper.mapBradeVikResponse`, with no `instance` accessor. So this file breaks unless it follows. PelmeTecRepository already maps its BroadcasterOrSponsorPelmeTecAcceptanceResponse through `mapBradeVikResponse`, so that is the counterpart of the legal-condition extractor here.

I will keep the lambda form inside `flatMap` and only swap the call target, so behaviour stays the same. The app id, the request body and the return types do not change. `fetchBradeVik` probably also uses the mapper and still needs a look. A test should check that a successful empty response maps to a success OperationState, and that the policies response still yields the same acceptance object.